When the report view is the first child of the image info layout, the co-produce section is appended at the end of the layout rather than placed right after the report. It should follow the report wherever the report sits, including first place.

Right now CoProduceSectionBinder finds the NoteReportView among the children of imageInfoLayout and takes its indexOfChild. It keeps that index only when it is greater than zero. A missing report gives -1 and is rightly dropped. A report at index 0 is dropped as well, so coProduceIndex falls back to -1 and the section is appended last. That contradicts the intent in the comment, which is to insert after the report and append only when no report is found. Position 0 is a valid location, so the check should be it >= 0. The report at 0 then gives 1, and only the -1 case appends. I am not adding a separate null check on reportView, because indexOfChild already reports absence as -1.

ShareSectionBinder repeats the same pattern with takeIf { it > 0 }, so it needs the same fix. The explanatory comments in both binders also need updating. A test should cover three cases: a report at index 0 places the section at 1, a later report places it right after, and no report appends it.